The `Success` response type that the `DataManager` callbacks deliver is becoming generic. Every place that checks `is Success` will then fail to compile. Each callback should keep taking its success branch exactly as it does now, and the project should build again.

Callbacks such as `cancelRemovalRequest` and `deleteInReviewLicense` currently branch on `it is Success` and use the else path for failures. Some callers, such as the stats and earnings screens, then cast `responseValue` by hand. Once `Success` has a type parameter, a bare `is Success` is rejected because a type argument is expected. I can't check for a concrete argument like `Success<UserStatistics>` either, because generics are erased at runtime. The star projection `Success<*>` is the only check that works, so I'll use it.

The existing `as` casts on `responseValue` stay as they are, so the runtime behavior should be identical. The same edit is needed at every call site, and there are probably more beyond these fragments and adapters. A test should confirm that a success response still hits the success branch, for example the shared-preferences cleanup after a cancel, and that a failure still falls through to else.